The settings content panel builds its section content by hand instead of going through the shared panel body helper. That helper calls the section renderer with parameter names that no longer match. Panel rendering should go through one path and compile cleanly, with no change to what users see.

Right now `SettingsContentPanel` wraps a `Surface` and calls `SettingsSectionContent` directly, passing `config` through as a nullable `CurrencyConfig?`. A helper, `SettingsContentPanelBody`, already does the same job in another file, but it is private there. It also passes `storeConnection =` and `currencyConfig =` to `SettingsSectionContent`, whose parameters are named `connection` and `config`. So that helper cannot compile, and it cannot be reached from here.

I'll make the panel delegate to `SettingsContentPanelBody` and widen both that function and `SettingsSectionContent` from private to internal, so they can call each other across files. I'll also fix the named arguments in the helper. I'm not adding another wrapper.

The helper takes a non-null `CurrencyConfig`, so I'll pass `config ?: CurrencyConfig()`. That changes behaviour when the config is null: the section now gets a default config instead of null. Any null-specific branch in `SettingsSectionContent` needs a look. A test should render a section with a null config and pin down what it shows, and confirm that the primary, secondary and tertiary callbacks still reach the section.